The network detection report still refers to the logged-in user through the old `UserInfo` entity. The account type used project-wide is now `UserAccount`, which `AccountManager2` returns. This file needs to follow so the module compiles and keeps reporting the current user's id, or an empty string when nobody is logged in.

`NetworkDetectionReport` builds a JSON head with `client_platform_id` and `action_time`. It then asks `AccountManager2.getInstance().getUserInfo()` for the logged-in account and stores it in a local typed as `UserInfo`. When that is null, it sets `user_id` to an empty string. The account entity is being renamed to `UserAccount` everywhere: `UuidGenerator`, `AvatarLoader` and `ShareMultiHelper` all now take it from `getCurrentUser()`. So the import and the local's declared type here no longer match what the manager returns.

The fix I'll make is the smallest one. I'll swap the import and the declared type and keep the variable name `userInfo` and the null check as they are, so the empty-string fallback stays the same. I'm not switching to `getCurrentUser()`, because it isn't clear the two are the same and that is a separate question. I still need to confirm that `getUserInfo()` still exists and now returns `UserAccount`, and that the id getter called on it is still on the renamed class. A test should check `user_id` both with a logged-in user and with none.